Several screens still build toasts with a raw literal 0 for the duration instead of the named Android constant. The weibo home message fragment does this in its load and delete callbacks, and so do a few other screens. These bare numbers are hard to read and easy to get wrong. The codebase should use the framework's named duration, with the same short toast as today.

In MessageWeiboHomeFragment, the success handler's catch block and the onFailure handler of the list-loading request both call Toast.makeText with a plain 0. The delete request does the same in three places: the "删除成功" message, the exception_data message and the error_data message. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is the magic number. Static analysis flags it, and a reader can't tell the intent. I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, the list removal and the notifyDataSetChanged calls alone. This is purely cosmetic.

The same habit shows up elsewhere. One fragment has a hardcoded Chinese message, and VoteApplyActivity carries a comment explaining that 0 means LENGTH_SHORT. That activity also passes "power" and 6 to the PowerManager wake lock. The comparable fix there is Context.POWER_SERVICE with the matching named wake-lock level, after checking that 6 really corresponds to that constant. The rest of the project probably has more such calls, so I'll search for makeText calls with a bare numeric duration. No real test applies because nothing should change at runtime. Compiling and confirming the toasts still show briefly is enough.